The app-info type that describes a loaded rpk package is called `AppInfo2`. The name says nothing about what the class holds. It also sits next to other numbered types such as `AppInfo7`, so readers cannot tell which one carries the rpk's bundle, pages and app path. We want this type to have a descriptive name that clearly marks it as the rpk app's information. Every signature, field, callback and test that passes it around should use that name. Behaviour must not change at all. The goal is readability and fewer mix-ups between the numbered app-info classes.

In this file, the page helpers all take the app-info type as a parameter: `findErrorPage`, `findDefaultPage`, `buildAppConfig`, `findPageByName` and `isCurrentPage`. Each one null-checks it and reads `getBundleInfo()` from it. The type name `AppInfo2` tells nothing about its role. The same object flows through `RpkLoader` (`currentApp`, `lastApp`, `prepareApp`, `getCurrentApp`) and `RpkParser.parseAppConfig`, which builds it from the rpk config. It also reaches the load callbacks and the history listener. Because of that reach, a rename has to be done in every file at once.

I am renaming the type rather than adding a new one. A wrapper or subclass would leave two names for one concept, which is the confusion we are trying to remove. A type alias does not exist in Java. So the class becomes `RpkAppInfo`, and every reference moves with it. In this file, only the parameter types of the five helpers change. Their bodies, null guards and return values stay exactly as they are. For example, `findErrorPage` still returns null when the app or its bundle info is missing, and `isCurrentPage` still returns false when any input is null.

Beyond this file, the following must follow: the imports and fields in `RpkLoader`, the `AppInfoListener` and `RpkUpdateListener` signatures, `LoadCallback.onCheckUpdate` and `onLoadSuccess`, the `HistoryListener` defaults, the `interceptLoadSuccess` override in `RpkLoaderActivity`, `GameLoadCallback`, the parser, and the download test. I still need to check for reflective or string-based uses of the old class name, such as keep rules or serialization. The existing tests should compile and pass unchanged apart from the type name. That confirms the rename is purely mechanical.